The comment row binding for the all-comments list is not what the app actually inflates. For all_comment_item_layout the data binding mapper builds a different implementation class. This one depends on project-local click and text helpers instead of the standard generated callback and the androidx text adapters. The goal is for comment rows to be bound by this class and still show everything they show now: avatar, nickname, like count with the correct liked or unliked icon, content, time and reply text. Like and reply taps must still reach the current listener.

Right now `CommentItemBinding` extends `AllCommentItemBinding` and implements `IndexedClickListener.ClickCallback`. In its constructor it creates two `IndexedClickListener` instances, id 1 for like and id 2 for reply, then calls `invalidateAll()` so the first binding pass attaches them. When the item bits in `dirtyFlags & 0x5L` are set, it loads the avatar through `ImageViewUtils.setCircleImageWithError` and sets the nickname, like count, like drawable, content, time and reply text through `TextBindingAdapter`. The like drawable is `like_icon_normal` when the liked flag is 0, or null and unboxed to 0. Any other value gives `like_icon_checked`.

The need is integration, not behaviour. The mapper's case for `layout/all_comment_item_layout_0` should return this class instead of `AllCommentItemLayoutBindingImpl`. For that, the class has to speak the same vocabulary as the rest of the generated binding code. Its click dispatch should go through the generated `com.calrivio.eveningnews.generated.callback.OnClickListener` with its `Listener` interface. Its text setters should be the stock `androidx.databinding.adapters.TextViewBindingAdapter`. Keeping the local `IndexedClickListener` and `TextBindingAdapter` would tie this row to helpers the other bindings probably don't use. I also need to check whether those helpers even exist alongside the generated code.

I'm changing the types at the call sites, not writing adapters between the two callback styles. The ids 1 and 2 stay as they are, so whatever dispatch method switches on them keeps its meaning. Every text call maps one-to-one onto `TextViewBindingAdapter.setText` or `setDrawableRight`, passing the same values. I'm using the fully qualified adapter name so that no new import clashes with anything already in the file. `ImageViewUtils.setCircleImageWithError` stays unchanged.

What else has to change: `OnClickListener.Listener` probably declares its own callback method signature, likely `_internalCallbackOnClick(int, View)`. The method that currently satisfies `ClickCallback` has to be checked and renamed or re-signed to match, or the class won't compile. The mapper case also has to construct this class. I need to confirm that its `(DataBindingComponent, View)` constructor matches that call and that the layout tag check still passes. The class doc comment still names `IndexedClickListener`, so I'll update it to say clicks go through the generated `OnClickListener`.

A test should pin down the binding output. Bind an item with liked flag 0, with a null flag, and with a non-zero flag, and assert the right-hand drawable is normal, normal and checked. Also assert the nickname, like count, content, time and reply text land on the right views. Clicking like and reply should reach the current listener with ids 1 and 2. The listeners should be attached after the initial full invalidate, and later partial rebinds should leave them in place.